The customer profile screen needs to match the new design. Today the name sits behind an "Edit Profile" button that opens a separate editor saved with "Save name". The profile should instead show an editable "Full Name" field saved with "Save Changes", and confirm success with "Profile updated successfully."

Today the CheckoutComposables.ProfileCard test taps "Edit Profile", types into "Full name", taps "Save name", then waits for "Ravi Kumar" to render while busyAction goes false. In the new layout the name field is on the card from the start. So the test has to type straight into "Full Name", tap "Save Changes", and wait for the success message rather than the name itself. Waiting on the name would probably pass too early, because the typed text already shows in the field before anything is saved. The test still asserts that viewModel.getUserName() returns "Ravi Kumar" after saving, so it checks the stored name and not only the screen.

The same redesign reaches beyond this test. The dialogs move to clickableContainer buttons labelled through ScreenActionLambda. NavAction and the test helper action become ClickHandlers. The settings, log-out and delete-account tests need the new labels, such as "Log Out", "Logout" and "Delete Permanently". I still need to check that the remaining strings line up with ScreenActionLambda's table.